Every request to the API carries the app version and build number in headers, but those values are fixed in the client code as "2.5.2" and "35". When the app is released with a new version, the server still receives the old values unless someone remembers to edit them by hand. The headers should always report the version and build of the app that is actually installed.

Right now APIClient builds its common headers from hardcoded values. It puts the literal "2.5.2" into appVersion for X-APPLICATION-VERSION and the literal "35" into X-APPLICATION-BUILD. The comment even says these are fixed literals rather than read from the package manager. So every release that bumps versionName or versionCode in the Gradle config leaves these headers stale, and the server cannot tell releases apart. I'll read both values from the generated BuildConfig class in de.dalreria.nachtwerk: VERSION_NAME for the version and VERSION_CODE for the build.

I could query PackageManager for PackageInfo, but that needs a Context and exception handling, and it returns the same values. BuildConfig is a compile-time constant and needs nothing extra. VERSION_CODE is an int, so I'll convert it with String.valueOf for the header. I'll update the comment and add the import. Flavors or suffixes in VERSION_NAME are probably worth a quick check in the Gradle file, because they would now reach the server. A test should check that both headers equal BuildConfig's values.